Tab and label sizing in the UI code still calls the pt conversion as a free-standing function, pt2px(69), while the rest of the helper code is moving to extension style. The call sites should read in the same receiver style, for example on an Int value, so the helper layer stays consistent. Rendered sizes, weights and margins must not change.

In this activity, the tab setup gives the tab at position 0 the selected style at creation time: text size pt2px(69) in COMPLEX_UNIT_PX plus a bold typeface. setTabSelect then uses 69 for the selected tab and 46 for the others, switching between bold and normal. The values stay as they are. Only the call form changes, to 69.pt2px() and 46.pt2px(). The same conversion is happening elsewhere. The addPictureLabel helper's text size, padding and margin, and CaseFragment's tab styling, are moving to the extension form, and the old wrapper functions such as the JvmName-tagged addPictureLabelOf are being dropped.

I am keeping the result type as it is and still calling toFloat() at the setTextSize sites, so behaviour does not change. The comment says the 69/46 pair has to match between the two places, and both places keep the same numbers. Any remaining pt2px(n) callers in files I have not touched still need a check. A quick visual check that tab sizes look the same before and after is enough.